In the taxi surge price selector, the plus or minus button can stay dimmed after the price moves straight from one limit to the other, for example when the base fee equals the max fee or on a jump to a limit. When one limit is reached, the other button should look fully enabled again, so riders aren't shown a control that seems disabled.

In this view holder's bind logic, when surgePrice equals baseFee I dim minusLayout to 0.38 and swap minusImage to the "bk" drawable. When it equals maxFee I do the same for plus. Neither branch touches the other button. Only the final else, where the price is strictly between the limits, restores both buttons. A view holder keeps its view state across binds, so a move from one limit straight to the other, or a recycled holder, leaves the earlier button dimmed. The fix is for each limit branch to set both buttons explicitly: dim the one at its limit, and reset the other to alpha 1F with its normal drawable.

The branch order matters when baseFee equals maxFee. The baseFee check runs first, so only minus gets dimmed and plus stays enabled. I'll note that in the comment. I'm not restructuring into independent checks, because that would change this case, and keeping the if/else-if chain gives the smallest change. The recommendation-layout handling in the else branch stays as it is. A test should bind at baseFee, then at maxFee, and check that minus is back to 1F with the normal drawable. It should also check the reverse order, and that the equal-limits case dims only minus.